After I unbind the card that is currently the default and then try to make the remaining card the default, the action does not go through correctly. Setting the remaining card as default should succeed, show "设置默认卡成功", and mark that card as default.

In BankManagerActivity, the code that rebuilds the card list walks `vector` to find the card flagged as default and records its position in `defaultId`. It only assigns `defaultId` when a default card is found. When the default card has just been removed, no remaining card carries the flag, so `defaultId` keeps its old value. The "set as default" flow probably reads that stale index, and then misbehaves on the shorter list. The simplest fix is to reset `defaultId = 0` right before the search. Patching the set-default handler to check bounds would leave other readers of `defaultId` still seeing the old value. Whether 0 is always a harmless starting value for every reader of `defaultId` still needs a look.

The test should cover the whole sequence. Start with B0002 as the default and B0001 not. Open the two-card list, remove B0002, and confirm both dialogs. Then pick the only remaining entry and set it as default, confirming through the negative button. Assert that the follow-up dialog reads "设置默认卡成功" and that B0001's `isDefault` becomes "1".